The version checks that guard the typed getParcelable and getSerializable calls compare Build.VERSION.SDK_INT against a bare 33. That number does not say which release it means, so a reader has to remember it, and the same literal is copied across many refill and medication screens. We want these checks to name the Android 13 release so the intent is plain. Behaviour must not change.

In RefillBundleState's restore path, the refill and the payment amount are read from the saved Bundle with the typed getParcelable overload when SDK_INT is at least 33. On older releases the untyped call is used instead. The ship date is a plain getString and is not version-gated. The only problem is readability. The literal 33 hides the fact that this is the Tiramisu boundary where the typed overloads arrived, and the same magic number repeats in BillingAddressFragment, RefillOrderPlacedController, RefillSummaryController, RefillPaymentController, SuppliesRefillDialog and MedicationDetailController. I'll replace each literal with Build.VERSION_CODES.TIRAMISU, which is the constant for 33, so the >= comparisons keep exactly the same bound.

A shared helper function could collapse the duplicated branches. But that would change call sites and types across Java and Kotlin for a purely cosmetic goal, so I'm keeping the edit to the constant. The missing-refill IllegalStateException and the nullable ship date and amount stay as they are. Because this is a compile-time constant, nothing runtime-visible changes. Existing tests that restore a bundle on API levels on both sides of 33 should still pass unchanged. I should also search for any other remaining ">= 33" checks.